The export callbacks for the transfer sheet are written against single-letter names from the file-lister library (an interface `m` with a method `a(File, String)`). This makes the Excel and PDF export code hard to read and maintain. They should use the library's descriptive listener and dialog names so the export flow reads clearly.

Today ExcelExporter implements yogesh.firzen.filelister.m and overrides a(File, String). That method takes the chosen directory as path and writes a new .xls file there. The class doc comment also names it a(File, String). The names say nothing about their role. The library offers the same callback as OnFileSelectedListener with onFileSelected(File, String), so I switch the class to that interface. I import it rather than keep the fully qualified name, rename the method and update the Javadoc. The signature and the workbook-writing body stay exactly as they are, so the behaviour doesn't change.

This only compiles if the rest is renamed together. PdfExporter needs the same interface and method rename. TransferSheetFragment has to build the dialog through FileListerDialog.createFileListerDialog, call show() and setOnFileSelectedListener, and use ContextCompat.checkSelfPermission for the storage check. A test should confirm that picking a directory in the dialog still produces the timestamped .xls file there.